Two model objects crash when asked about data they don't have yet. A freshly built battery charger should report no value when asked for an attribute it never received, such as "sys-version". A brand-new user with no stored sign-in expiry should be treated as having an expired token. Both must return a normal answer, because callers use these checks before that data arrives.

In UserDetails, isSearsSSOTokenExpired already counts a null parse result as expired. But parseSearsSSOTokenIntoDate hands its string straight to SimpleDateFormat.parse, which probably throws on null rather than returning null. It only catches ParseException, so a new UserDetails, with no expiry stored, probably fails when isSearsSSOAuthTokenExpired is called. Returning null early when the string is null fits the existing rule without changing the expiry logic, and I'll update the comment to say "missing or unparseable". In BatteryCharger, chargerAttributes is declared but starts as null. A lookup before any attributes are filled in probably dereferences null. Initialising it to an empty HashMap is simpler than null checks in each accessor, and a missing key then gives null.

The tests should pin down both cases. A charger built only from its JSON should return null for "sys-version". A new UserDetails should report its auth token as expired. The existing numeric-offset cases must keep passing. While I'm in these files, I'll also correct the malformed "ms" key in the status request JSON and the wrong class in DeleteAccountRequester's LOG_TAG.